The test visitorOnFreshInstallSeesTheGeneralPushes in NotificationCenterTest is supposed to model a fresh install with nobody signed in. When another test signs in first, it inherits that session, sees a different notification list and fails. It should pass no matter what order the tests run in.

The test opens the notification page through the "shopapp://site/notification" link and waits for the recyclerView adapter to hold exactly 2 items, the general pushes a visitor gets. It never checks or resets sign-in state. The app's session probably lives in cookies on the shared ApiClient instance, which persists across tests in the same process. So an earlier test that signs in leaves a cookie behind, the request goes out as a logged-in user, and the count no longer matches. That makes the result depend on test order.

The simplest fix is to clear ApiClient.getInstance(app).cookieStore with removeAll() at the start of this test, before opening the page, with a short comment saying why. Other tests that assume a signed-out state, or a shared setup method, may need the same reset and still need a look. Beyond that, the test should keep asserting that a visitor sees the two general pushes.